Toggling nodes with Ctrl+D (disable) or Ctrl+Shift+D (enable) updates the block on screen, but the rest of the application never learns that the node changed. Views and features that react to node model changes stay stale after the shortcut. They should refresh just as they would for any other edit, and only once the enable/disable request has completed.

Right now the D case in GlobalHotKeys loops over app.getSelectedObjects(). For each selected node it issues the enable/disable request, and in thenAccept it looks up the matching UIBlock via NodeStorage.getInstance().findFirst(stareNode.getUuid(), UIBlock.class). If the block is found, it calls setEnabled(isEnabled). That is the only effect. The block repaints, but no notification goes out, so anything listening for model changes misses it. The rest of the app probably signals model edits by posting NodeModelChanged on the default greenrobot EventBus, so I want to use that channel here too instead of inventing a callback or having listeners poll the UIBlock.

I'll post a NodeModelChanged built from uiBlock.getNodeModel() inside the same ifPresent, right after setEnabled. That way the event fires only when the request has completed and a block actually exists. It fires once per node. If the lookup finds nothing, no event goes out, which matches the existing UI behaviour. One thing still needs a look: thenAccept may run off the FX thread, so I should check how subscribers pick their thread mode. A test should check two things. Toggling a selected node posts exactly one NodeModelChanged carrying that node's model after completion. A failed request or a missing UIBlock posts nothing.